The overall profile-edit section binding does not line up with its implementation. The abstract binding expects a listener type that is specific to the overall section fragment. It should accept the click handler shared by all profile-edit fragments, so the section compiles and its clicks reach the fragment.

Right now the abstract ProfileEditOverallSectionBinding declares mListener and the abstract setListener with ProfileEditOverallSectionFragment.Listener. The concrete binding overrides setListener, and setVariable casts variable id 237 before handing it on. Both use a different type, so the @Override cannot hold and the two halves disagree on what a listener is. The concrete class is moving to ProfileEditBaseFragment.ProfileEditClickHandler. It also reads the view model through mViewModel, which the abstract class already declares, so that field needs no change here.

I could keep a section-specific interface, but the fragment extends ProfileEditBaseFragment, which probably already supplies a common handler. Typing the binding to that handler avoids a parallel interface. I write the type fully qualified in the field and the setter because I am not sure this file imports the base fragment. The setter stays @Nullable, so clearing the listener still works. A test should check two things. Setting the listener variable through setVariable should store the handler in mListener. A click on the bound views should then reach that handler.